LinkEntity's equals compares its nullable fields through w1_2.q, a helper whose name says nothing about what it does. The rest of the codebase is moving to a clearly named null-aware equality helper in app.checks. LinkEntity should use it as well, so readers can tell what equals is checking.

Today LinkEntity.equals compares parentId and external with plain ==. It compares promoUrl and linkText through w1_2.q, which from the way it is used is a null-tolerant equality check. The same opaque helper appears in PromoLinkDto and its serializer, and PlayFantasyClick uses a gn.w1_2.q, and those are being moved over to ObjectHelpers.equalsNullable. I will make the same swap here: change the import from app.checks.w1_2 to app.checks.ObjectHelpers and replace both q calls. I considered inlining java.util.Objects.equals instead, but using the shared helper keeps LinkEntity consistent with the sibling classes.

Behaviour must not change. Two null URLs or texts should still count as equal, and null against non-null should not. The parentId and external comparisons stay as they are. A test should check equality with null and non-null promoUrl and linkText in each pairing. I still need to check that no other references to w1_2 remain, or the old class cannot be dropped.